The three change-password tests in AccountTest each repeat the same long setup: log in, start the app, open the options dialog, pick the change-password entry, grab the dialog, type into both password fields and press submit. The duplication hides what each test actually checks and makes any future change to the dialog flow a three-place edit. I want these tests to read as short statements of intent, opening the dialog and submitting a password pair in one step each, with the same assertions and the same coverage as today.

Right now every change-password test spells out the whole path by hand. It calls logIn, starts the app with startApp, opens the options dialog through options, picks entry 2, fetches the dialog with ShadowDialog.getLatestDialog, then types into etPassword and etPasswordConfirm on the dialog's decor view and clicks bt_submit_changepassword. The mismatched/blank test does the typing-and-submitting part twice. Roughly seven lines of ceremony sit in front of every assertion that matters.

I'll pull this into two private helpers in the style of the existing logIn and options helpers. One opens the change-password dialog: it logs in, starts the app, picks option 2 from the options dialog and returns the latest dialog. The other, a static helper, takes a dialog plus a password and a confirmation, types both and presses submit. I keep them separate, not one "change password to X" helper, because the mismatched/blank test needs to submit twice on the same dialog, and the server-refusal test needs to do something between opening and submitting. A combined helper would force those tests back to the long form.

The server-refusal test needs care. Today it logs in, removes user 1 from State.users, and only then starts the app and opens the dialog. With the open helper bundling logIn and startApp together, the removal has to move after the dialog is open. I expect that to be harmless: the point of the test is that change_pass.php rejects the request, and that only happens at submit time, so the user just has to be gone before submitPasswords runs. Still, I should check that nothing in startApp or in building the options dialog looked at the user record in a way the test relied on. If anything, removing the user later is closer to a real session where the account disappears while the app is open.

The successful-change test collapses to a single call that opens and submits "newpass" twice, then keeps the same wait for "Your password is resetted." and the check that State.findUser(1).password is "newpass". The mismatched test keeps its dialog in a local so it can submit "newpass"/"newpas" and then three-space blanks, asserting "Password not match" and then "Please enter password", followed by the existing sleep and the check that no request reached change_pass.php. The main Activity locals go away since nothing else used them.

No production code changes, so the tests should pin down exactly what they did before: the success toast and stored password, the two client-side validation toasts with no request sent, and on server refusal the "Your password could not be changed." toast with the progress dialog, taken as the latest dialog right after submit, no longer showing. Running the three tests is enough to confirm the reordering in the refusal case didn't shift which dialog is captured as progress.